Several fragments use unclear or misspelled local variable names. RingCatFragment calls the inflated ad-dialog layout `dialoLayoutView`, and other fragments use names like `v2`, `k`, `rl` and `imageur`. These names make the dialog and file-handling code harder to read and to compare across fragments. Rename them to clear, consistent names without changing any behaviour.

In RingCatFragment's click handler, the layout inflated from `R.layout.layout_load_ad` is held in a local named `dialoLayoutView`, which is a typo. That view is used to find the text view, the progress bar and the watch button, and it is then passed to `builder.setView`. ImageCatFragment builds the same dialog but calls the view `v2`. Renaming both to `dialogLayoutView` fixes the typo and gives the two dialog setups one shared name.

The local is only used within this handler, so every use has to change together: the two `findViewById` calls in this fragment, the watch button lookup, and the `setView` call. Missing any one of them breaks the build, so the compiler will catch it. I am not pulling the dialog construction into a shared helper, even though the duplication invites it. That would change structure, and the goal here is names only. The button's disabled start, the cancelable setting and the outside-touch handling all stay as they are. No new test is needed beyond confirming that the build compiles and the ad dialog still shows and behaves the same.